The exam sign-up form has two checks that fail open. When the ID card validator throws a parse error, the form treats the number as fine and carries on. When an image upload succeeds but the reply has no usable "data" URL, the form still submits with a missing or stale image path. Both cases should stop, so a bad ID number or a missing image never gets submitted.

In the form validation, `IDCardValidate.IDCardValidate(cardId)` returns an empty string for a valid number or a message for an invalid one. Its `ParseException` is caught, the stack trace is printed, and validation falls through to the sex check. So a number the validator cannot parse passes as valid. I want the catch block to do what the non-empty-result branch does: show a toast and return false. I use a general "请填写正确的身份证号" message, because the exception carries no text that is fit to show to the user. The comment above the check has to change to say a parse failure now stops validation.

In the upload callback, on success I read `urlPath` with `JsonPraise.optCode(response, "data")`, and any exception is swallowed before `submitExamJoinInfo()` is called. If that read throws, `urlPath` keeps its old value. If the key is missing, `urlPath` is probably empty. Either way the submission goes ahead. The fix is to check `TextUtils.isEmpty(urlPath)` after the try/catch, and if it is empty, call `dismissLoading()` and return, which matches the failure branch. One catch: a stale non-empty `urlPath` from an earlier upload would still pass this check. Resetting it before parsing is worth a look. Tests should cover three cases: a cardId that makes the validator throw, which should block submission; an upload reply without "data", which should dismiss loading and not submit; and a normal reply, which should still submit.